When a store has no electronic contract images yet, the contract screen shows one blank tile in its grid instead of an empty grid. Adding an image afterwards probably also saves a stray empty entry next to the new one. A store with no images should show none, and after an upload only the added image should be stored.

In ContractActivity.initView I fill licenseList from SpManager.getStoreInfo().getStore_license(), which is a ';'-joined string, by splitting on ";". On an empty string, split returns a single empty element rather than an empty array, so the grid adapter gets one blank item. When the user adds an image, that empty entry is probably joined back with a ';' before saving, so the server would receive a leading empty slot. The fix is to skip filling the list when the string is empty, using TextUtils.isEmpty, which also covers null. I prefer that to filtering blank entries after the split, because the empty string is the real "no images" state. Hardening the save path or the adapter would also work, but both are further away from the cause.

The existing test already checks the two-image case. I am extending it: clear store_license on the backend, resume the home screen until the stored info is empty, and open the contract screen. The test should check that the grid has zero items. After one image is picked and uploaded, it should check that the saved value is exactly one uploaded URL with no ';'.